In MenuTest, the variable that holds the next started activity is declared with the fully qualified type android.content.Intent. The other Android types in the file are imported, so this stands out. The test should read consistently with the rest of the file, and its behaviour must stay the same.

MenuTest already imports Activity, Menu and Window from the Android packages. In the loop that fires each options-menu item, though, it writes the full android.content.Intent when declaring the result of shadowOf(activity).getNextStartedActivity(). The code works, but the inline package name is noise. It makes that line differ from everything around it for no reason I can see.

I'll add an import for android.content.Intent next to the android.app and android.view imports and use the short name in the declaration. The import goes between android.app.Activity and android.view.Menu so the ordering stays alphabetical. Before adding it, I still need to check that no other Intent type is imported or in scope in this file, since that would clash. The assertions on next, assertNull when item equals screen and the else branch, do not change. No new test is needed: if the existing menu test still compiles and passes, the refactor is correct.